When the app is opened from the mailed confirmation link, the screen that link points to shows up without the values the link carries. That happens because it is also the start destination being swapped in. The confirmation screen should receive the link's own arguments so confirmation works from the email.

In MainActivity, when the current start destination is not the one wanted, I set the new start destination on the graph and call getNavController().setGraph(graph, arguments). Those arguments are the launch intent's extras, which is how a normal launch hands data to the start destination. But when the launch came through a deep link whose target is that same destination, the NavController had already matched the link. Replacing the graph afterwards throws that match away. The destination then starts with only the intent extras, and the values parsed from the link's URI are lost.

My fix is to match intent.data against the new graph with matchDeepLink, using a NavDeepLinkRequest built from the URI. If the matched destination's id equals destinationId, I pass link.matchingArgs. In every other case I keep passing arguments as before. I thought about calling handleDeepLink again after setGraph, but that could rebuild the back stack. Supplying the args as the start arguments is the smaller step. Links to other destinations, launches with no data, and unmatched URIs should all still get the extras. A test should launch with the confirmation URI and check that the start destination receives the parsed arguments. It should also check that an ordinary launch still gets the extras.